The free-order test only checks that the intent to BPWorkActivity carries orderID "2005" and orderType "4". It never opens the work screen. The test should also run the first work step for this order and confirm that it dials the customer. Without that check, a broken call step goes unnoticed.

Today the test in FreeOrderTest stops once it has checked the intent's component class and its orderID and orderType extras. Nothing proves that BPWorkActivity actually starts from that intent, or that its first step does what a free order needs. I want to extend this same test rather than write a separate one. The intent built by the order flow is already at hand, so starting the activity from it exercises the real hand-off instead of a hand-made intent.

Dialling needs CALL_PHONE, so I grant it first through the shadow application. Otherwise the tap is probably refused or leads somewhere else. The button is probably not ready straight away because the screen loads the order asynchronously. I therefore wait with Rider.until until btn_index1 is clickable before calling Rider.tap. The assertion should fix the exact data string of the next started activity as "tel:13900000005". That checks both that a call intent fires and that it carries this order's customer number. The Manifest, R and RuntimeEnvironment imports and the static shadowOf import still need checking in this file.